MainActivity carries small bits of leftover code that lint and readers flag. There are redundant casts on findViewById results for the web view and the toolbar, and a stray getResources() call in sayErr whose result is discarded. Clean these up so the code is tidier and lint warnings go away, with no change in behaviour.

In onCreate, the results of findViewById for R.id.webView and R.id.toolbar are cast to WebView and Toolbar. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so those casts are redundant and the IDE warns about them. In sayErr, getResources() is called as a bare statement and its result is thrown away. It has no effect that the surrounding code relies on, so it is just noise before the NotificationCompat.Builder is built.

I am dropping the casts rather than suppressing the warnings. The field types of webView and toolbar already give the inference what it needs, but it is worth checking that toolbar is declared as the same Toolbar class the layout inflates. I am removing the getResources() line entirely. No other code depends on any of this. There is nothing new to test beyond confirming the activity still starts, the toolbar still shows "Старт", and sayErr still posts its notification.